A painter can open a sold file from the 画集 opened from MINE, and it shows in the full-screen image viewer. The viewer's top bar offers no menu there, so the painter has no way to hide that file from the viewer. Through the top bar's more button they should be able to delete it, after confirming first. The file should then be marked hidden on the server and leave the viewer's page count. When they go back, the 画集 tab should reload without it, and a month left empty should disappear. Today they have to leave the viewer to do any of this.

The viewer model's launch setup sets ownerMode from launchArgs.isArtworkBought, turns playing on and hides the controls. It never makes the top bar's more button visible. The button's menu is what carries order detail, download and hide, so without it the painter has no entry point to delete a sold file while looking at it. The fix on that side is small: set artworkStore.moreVisible to true in the same setup, next to the other store flags. The menu and its actions then become reachable. I'd rather do that than build a separate delete control for this path, because the menu is probably already wired for these actions.

Most of my attention goes to the order-files test, since the behaviour spans two activities and a round trip to the server. The existing test aTappedFileOpensTheViewerOnThatImage does the setup inline. It signs in as a painter, opens the 画集 from MINE and waits for the three month titles. It then walks every ViewRootForTest's unmerged semantics tree to find the first clickable, text-free tile after the 2024-03 title, which is f2, and checks that the tap started ArtworkImageViewerActivity. The nested nodes and views helpers are local functions, so a second test can't reuse them.

I'll lift those into private helpers: one that flattens a semantics node and one that collects all semantics across Screen.windows(). The tap sequence becomes a helper that returns both the files activity and the started intent. The original test keeps its assertions and just calls it. The new test needs the files activity to deliver a result later, and it needs the intent to build the viewer with Robolectric and to pass back into receiveResult.

The new test builds the viewer from that intent and waits for "2 / 3", written with the narrow no-break spaces. It finds the more button as the last clickable node whose content description is a single empty string. That is an odd way to identify it, and I'm not sure why the description is empty. For now it is the only handle, and "last" relies on the more button being the top bar's final icon. Tapping it should show "删除稿件". Choosing that asks "确定要删除该稿件吗？", and "确定" confirms.

The test then pins the server effect. The stub store's f2 under OrderFileRoutes.FILES must get seller_hidden set to true. Exactly one request must go to /napp/account/my_selling/setting/update, and its visible_status must be "2". The viewer must drop to "2 / 2", so the pager count really shrinks instead of keeping a dead page. On back, the viewer's result code must be RESULT_OK. I feed that result and its intent to the files activity with receiveResult. The tab must then reload to show "全部(2)" and no longer show 2024-03, because f2 was that month's only file, while 2024-05 and 2024-01 remain.

Edge cases worth keeping in mind: a month that empties has to vanish rather than leave a bare title, and that is exactly why I'm deleting f2. The position after removal must stay valid, since f2 sat in the middle. The result on back matters only when something changed. The files page probably reloads on any RESULT_OK, so the viewer has to set it only after a successful hide. I still need to check that in the viewer's back handling, along with how the menu's hide action maps to visible_status. If either falls short, those spots need changes too.